In the `maths` form class there are single-use temporary locals that only rename a value for one line. One aliases `events$Mnto$Mnregister` before the event-registration loop, and one holds the joined string before it is turned into a symbol. They add noise without adding meaning. The code should read directly with no change in behaviour, matching the same cleanup in sibling form classes.

In the event-binding code of `maths`, the local `events` is assigned `events$Mnto$Mnregister` and is used only as the start value of the loop that walks the list through `eventPair.getCdr()`. It is never read again. In the symbol-joining helper, `joined` holds the result of `apply.apply2(stringAppend, LList.reverseInPlace(names))` and is passed straight to `misc.string$To$Symbol`. Neither name says anything the expression doesn't already say, so I inline both.

Inlining the list into the loop start is safe because the loop reads the field only once, at initialization. Folding `joined` into the return keeps the same call order and the same `CharSequence` cast. The list is still walked, and the names list is still reversed and appended, exactly as before.

I am making the same kind of edit in the other form classes, such as the `events$Mnto$Mnregister` loop elsewhere and the `obj` alias in `sico.processException`, so the forms stay consistent. No new test is needed. Existing event registration and symbol-building behaviour should pass unchanged.